The chat adapter formats message timestamps by passing the timestamp and a context to a free-standing time-formatting helper. That helper's signature is changing so it is called on the timestamp value itself. The adapter's own-message and other-sender bubbles need to follow that change and show the same readable times as before.

In ChatAdapter, both the own-message branch and the other-sender branch set timeStamp.text by taking messageItem.createdAt, guarding it with a safe-call let, and calling readableChatMsgTime(it, root.context). The helper is being reshaped into an extension on the timestamp type, elsewhere in the project. Once that happens, these two call sites no longer compile as written. So I rewrite each one to call it.readableChatMsgTime(root.context) inside the same let. That keeps the null handling as it is: a missing createdAt still leaves timeStamp.text null.

I keep the let block rather than switching to something like createdAt?.readableChatMsgTime directly. That keeps the edit minimal and matching between the two branches. Nothing else in these bindings changes: the background, name and avatar logic stay as they are. Other callers of the old free-function form probably exist and still need a look so they migrate too. A test should check that both message types still render the same formatted time for a given createdAt, and nothing when createdAt is null.